Layout resources are referenced through a holder class named LayoutIds2. The trailing "2" makes it unclear whether it is the one to use, and it sits badly next to ViewIds, DrawableIds, MenuIds and StringIds. References across the activities, fragments and helpers should use a single plainly named LayoutIds holder instead, so new code has no doubt about where layout IDs come from.

In MainActivity the layout references all go through LayoutIds2: setContentView in onCreate with activityMain, and the permission dialog with permissionDialog. The same holder is used in DialerActivity, both bottom-sheet fragments, MultipleItemView, ManageGroupFragment and CallActionHelper. Its naming stands out against every other resource holder. The fix is a rename. Every import and every field access switches to LayoutIds, and the field names themselves (activityMain, permissionDialog, fragment_show_action_list and so on) stay exactly as they are. I won't keep LayoutIds2 around as an alias. Two names for the same IDs is the ambiguity this is meant to remove.

The holder class has to be renamed or replaced at the same time. I still need to check that no other unshown file, adapter or XML tooling refers to LayoutIds2, because any leftover import will break the build. I'm not changing behaviour, so the real test is a clean compile. After that, a quick smoke run should confirm that the main screen, the permission dialog and the other dialogs still inflate their layouts.